On a device whose locale uses a comma as the decimal separator, such as German, the prefilled sell price in the Great Scout product screen loses its value once the user confirms it with the keyboard's Done key. The value should stay as shown, with a dot as the decimal separator, whatever the device locale.

GsProductFragment fills sellPriceEditText and buyCostEditText with String.format("%.2f", ...) and does not pass a locale, so it uses the default locale. Under Locale.GERMANY that writes "28,48" rather than "28.48". When the user confirms, the entered text goes through Util.reduceUnrealSellPriceBuyCostValuesToTenDigitsForStringValue. That parsing probably expects a dot, so the comma string comes back as a wrong value, and then gets written back to the field and stored in gsSellPricePrefs. I'll pass Locale.US to every one of these format calls so the text always matches what the parser reads. That covers the prefill for sell price and buy cost, the zero fallbacks, and the reformat after editing. The other option is to make parsing accept commas, but that would spread the change to the parser and leave the display different from one locale to the next.

The test sets the default locale to Germany and searches a product whose sell price prefills. It fires IME_ACTION_DONE, then asserts that the field still reads "28.48". The original locale is restored in a finally block so other tests are not affected.